FusionList requires two type arguments, and call sites across the implementation classes disagree on their order: some write interface then concrete type, others the reverse. Callers only ever see the interface element type. FusionList should take just that type so construction sites are simple and consistent.

In this namespace implementation, the contact getter builds a FusionList<IBaseClass,BaseClass> over the holder's array with CogFactoryListHelper.getInstance(). The capabilities getter builds a FusionList<String,String> over the nmtoken array with a raw ReflectionListHelper(String.class). The second argument names the underlying Cognos element type. That type is effectively an implementation detail of the helper, since the method only returns a list of the interface type. Elsewhere the same list appears as <BaseClass,IBaseClass>, in reversed order. That suggests the two-argument form invites mistakes and adds nothing at the call site.

I am reducing FusionList to a single type parameter, the exposed element type, and leaving the wrapping from raw array elements to the list helper. That probably means changing FusionList's own declaration. Every construction site across the other implementation classes then has to be updated in the same step, or the build breaks. Here the ReflectionListHelper stays raw. The loaded-property checks and their RuntimeException messages stay as they are. A test should confirm that getContact and getCapabilities still return lists backed by the stored arrays, with elements wrapped as before.